The message view holders call shared formatting helpers as plain functions that take the value as an argument, for example getLastSeenInTime(date) and convertToFileSizeStr(size). These helpers now need to be called in extension style on the value itself. The image receiver holder must be updated to match so the project compiles and reads consistently.

In this holder, the file-size text for a received image that is not a retry comes from convertToFileSizeStr(fileSize). In setupPrimaryData, the time label is filled by getLastSeenInTime(msgObject.createdDate). The shared helpers are probably becoming Kotlin extension functions, and the free-function form will likely stop resolving. So the fix is to call them on the receiver: fileSize.convertToFileSizeStr() and msgObject.createdDate.getLastSeenInTime(). I could keep thin wrapper functions under the old names instead. That would split the codebase between two styles, and the sibling holders are moving to the extension form anyway.

Nullability of fileSize and createdDate stays as it is. The reply holder uses createdDate!!, but here createdDate is passed without it. The receiver type of the new extensions still needs a check so this still compiles. Other files have related changes: setMessageId and setOriginalMsg become property assignments, getMobileNumber becomes an extension, and loadImage's corner argument is renamed. Any test should pin down that the time and size text are unchanged.